Two settings tests are fragile. The reminder-scheduling test reads the scheduled work's spec straight from WorkManager's Room database on the main thread. Room rejects main-thread database access, so the test can fail for a reason unrelated to what it checks. The theme test checks the displayed summary text "Dark" of the theme row, which ties it to UI labelling. Both tests should verify the real outcome: the daily reminder interval and initial delay, and that the dark theme choice is persisted. They should pass reliably under Robolectric.

In the reminder-time test I look up the unfinished reminder work and then call WorkManagerImpl.getInstance(activity).workDatabase.workSpecDao().getWorkSpec(...) directly from the test body. The test body runs on the main looper thread. Room guards against main-thread queries, and that is probably why this lookup is unreliable. The fix is to do the read on a plain background thread and join it before asserting. A background thread is enough here: it is a single synchronous DAO read and needs nothing more. I capture the result in a nullable WorkSpec variable, which means importing the WorkSpec type and kotlin.concurrent.thread. The assertions stay the same: intervalDuration equals 24 * 3600_000L, and initialDelay falls in 1..24 * 3600_000L. If the lookup returns null, the !! at the assertion should still fail loudly rather than pass silently.

In the theme test, selecting "Dark" in the dialog is already checked through AppCompatDelegate.getDefaultNightMode(), and the restart check confirms the mode comes back on the next onCreate. The extra check on the row's summary text tests presentation, not the stored choice. Reading Preferences.prefs.getString("theme", null) and expecting "dark" states what actually matters: the value is persisted, which is what the restart path relies on. I assume "dark" is the stored value for that dialog item. I need to confirm that against the preference definitions.

No other code needs to change. Only these two tests change, and they still cover the same behaviour: the daily interval with a bounded delay, and the persisted dark mode surviving a restart.